The start-of-program test helpers are enough to launch the splash screen, but not to drive the onboarding jobs end to end. The register-and-verify flow stalls. Once a Compose screen should navigate away, the app never starts the next activity, because nothing advances the Compose test clock. There is also no way to begin in a signed-in state with a stored user and token. Nor can a test drop straight into an onboarding step other than the intro, so the forced sign-out path on a rejected token can't be reached. The splash screen is also worth capturing as a screenshot.

Today ProgramStart's nextStarted loops until a deadline of 15 seconds by default. Each turn it idles the Robolectric main looper for 100 ms, checks whether the app has started an activity, then sleeps briefly. That works when the next activity comes from plain Android code, like the splash handing off. When the hop happens inside a Compose screen it stalls. Under createEmptyComposeRule the screens' frames run on the compose test clock, not the looper. A step that navigates or finishes after a state change needs a frame to actually run, and nothing in the loop supplies one.

My fix is to let nextStarted optionally take the ComposeTestRule. If a rule is given, each turn also calls mainClock.advanceTimeByFrame(). I make the rule the first parameter, nullable with a null default, so the splash call in launch keeps working unchanged. I also raise the default timeout to 30 seconds, since register-then-verify goes through the stub server and several frames. I could have turned off autoAdvance or called waitForIdle in the loop. But stepping one frame per iteration is the smallest nudge and keeps the looper and the clock interleaved, as they would be on a device.

For the forced sign-out job I need a phone that already believes it is signed in, with a token the server never issued. signedIn takes a log-in answer such as seedUser returns. It parses the JSON with Moshi, digs out data.user, and converts that with the app's UserJsonAdapter through fromJsonValue. It then saves the user and the token into LocalDataStore. Going through the real adapter, rather than building a User by hand, keeps the stored user shaped as the app itself would store it. The cast of the map is unchecked, hence the suppression. tokenOf pulls the token string out of an answer with a regex, for tests that want the real issued token.

enterOnboardingAt lets a test start at a route like "selectYourBusiness". It replaces the content of OnboardingActivity's ComposeView (R.id.composeView) with a NavHost whose startDestination is that route. It builds the same OnboardingNavGraph with the activity cast to OnboardingActivity. This mirrors how the activity shows the graph from "intro", which needs a look to confirm it stays in step if the activity's setup changes. The scenario passed in is the one launch returns, typed ActivityScenario<Activity>. So the cast assumes that the splash has already handed off to onboarding.

Since launch now screenshots the splash, and the splash scenario is ActivityScenario<SplashActivity>, screenshot has to accept ActivityScenario<out Activity>. I call idle() first so the splash has laid out before it is drawn. That fits between launching the scenario and waiting for the next start, and it shouldn't consume the started intent, which stays queued on the shadow application.

The tests should pin down three things. Registering, then confirming the OTP the stub server sent, starts MainActivity with the how-to extra, a non-empty token and the stored business name. Log-in stores the session. A rejected token on the business-type step reopens OnboardingActivity with "key.from.token.expiry" and clears the user. Register gets its own class because Firebase Messaging keeps its first app's instance.